Tidy up two small spots in TransferManager where a local variable is declared only to be used once on the next line: the send thread when a file is sent, and the cancel result when a receive task is stopped. The aim is easier reading with the same behaviour.

When a file is sent, the code builds a SendFileThread into a local named thread and then calls start on it. In stopRecvTask, the result of RecvFile.getInstance().cancelTask(serial) goes into a boolean named cancel, and the next line checks it with if (!cancel). Neither local is used again, so each is just a temporary name. The comment above the check already says the peer is notified only when RecvFile had no task to cancel, so the name cancel adds little.

I will start the thread directly on the new object and put the cancelTask call inside the condition. Because the call stays before the ipAddresses lookup and the startFileThread call, ordering and side effects are unchanged. The serial is still made before the thread, and the toast and history code after it are untouched. No other code needs to change. A test only has to confirm that existing behaviour holds: stopping a receive task notifies the peer only when cancelTask returns false and an address is known.